The shared class that holds the list and reminder composables (reminder rows, dialog action buttons, reminder check marks, list captions, headers and sections) has a bare name that does not say it is UI code, even though it sits next to database query code. That makes it easy to misread what it holds and where UI work belongs. Give it a name that clearly marks it as UI, and make every caller, including this action lambda's four branches, use that name. Nothing on screen should change.

Right now `ActionLambda` switches on its case index. Case 0 calls `ListComponents.reminderRow`, case 1 calls `dialogActions`, case 2 calls `reminderCheck`, and every other index falls through to `listCaption`. Each branch casts `second` and `third` to what that composable expects, passes `type` as the boolean, and hands over a fixed flag word from `RecomposeScopeImplKt.updateChangedFlags`: 433 for the dialog actions, 3505 for the check and 1 for the caption. The only problem is the owning class's name, so I keep every argument, cast and flag exactly as it is and change only the import and the class each call goes through, to `ListComponentsUi`.

I could keep a forwarding class under the old name so callers move over one at a time. But that leaves two names for the same entry points, which is the confusion this work is meant to remove. The class is also being trimmed at the same time. Other callers stop going through thin wrappers such as `clipToShape`, `defaultIcon` and `repeatIconAlt` and call the Compose functions directly: `ClipKt.clip`, `CheckKt.getCheck` and `RepeatKt.getRepeat`. So I move every caller in the same change. That covers `BackupDialogLambda`, `ComposeDispatcher`, `RepeatSettingsContent` and `BackupSettingsContent`, and probably other files too, so I still need to search for remaining references.

The compiler catches any reference I miss. A test should check that each of the four branches still reaches the right composable with the same argument order and the same flag constant. It should include the default branch, since any index other than 0, 1 or 2 lands there, so a caption still renders for those values.